The "3 Vidas" mode shows its lives counter and countdown bar only because its screen turns them back on after the shared level screen hides them. The shared level screen should itself decide what "3 Vidas" shows, so the mode's display lives in one place.

Today Level3Activity's setup always hides lyVida and mProgressBar, then sets tvMal. G11MainActivity, the "3 Vidas" subclass, overrides onCreate, calls super, and then sets tvVida to the lives count and makes lyVida and mProgressBar visible again. The four-second timer and the third-miss ending already branch on level.GetLevelName() being "3 Vidas" inside Level3Activity. So only the display logic lives in the subclass, and the views get hidden and then shown again. I'll move this into the same kind of name check in Level3Activity. For "3 Vidas" it fills tvVida with " " + vida and shows the progress bar. Any other level hides lyVida and mProgressBar as before. I leave lyVida unhidden instead of setting it visible, which assumes the layout shows it by default. I should check that.

With that in place, G11MainActivity's onCreate override does nothing useful. I'll delete it and its now-unused imports, and update its class comment so it says the base class handles display. To test, start "3 Vidas" and confirm that the lives count and the countdown bar appear. Start a numbered level and confirm that both stay hidden while the miss counter still shows.